The codebase refers to Kotlin's unit value through several unrelated, opaque names: i53.a, UnitValue.VALUE and UnitResult.INSTANCE. The wanted outcome is that every place, including this settings screen, uses the standard kotlin.Unit singleton. That way readers recognize it at once and the code does not depend on unclear aliases.

In this settings section, the one-time effect block is handed to PlaylistComposables.rememberMaybeEffect with i53.a as its key, and a nearby comment names i53.a too. Elsewhere the same value appears as i53.a, UnitValue.VALUE or UnitResult.INSTANCE. Some of the local variables they are assigned to are typed kotlin.Unit, so they all probably stand for the Unit singleton. Having three names for one constant makes the code hard to read and ties it to those holder classes. I'll import kotlin.Unit and pass Unit.INSTANCE as the effect key. I'll also update the comment so it doesn't go stale. Keeping a local alias or a wrapper constant would only add another name.

The effect key has to stay the same constant across recompositions, so the effect still runs once. This holds only if i53.a really is Unit.INSTANCE, which I should confirm. The other files get the same swap, including the test's input callback. After that, any remaining uses of the old names need a search before the holders can go. A test should check that the effect is started only once and that callbacks still return Unit.INSTANCE.